The Robolectric job tests each carry their own private copies of the same UI and backend helpers. These cover picking a row in a dialog list, tapping a button in the latest dialog, ticking rows in the board/class/section sheet, finding the fragment on screen, formatting a day, and posting JSON to the fake backend. The copies differ in name and behaviour from file to file, so a fix or idle-timing change in one never reaches the others. I want the assignment tests to use one shared set of helpers, with the same meaning everywhere, and no change to what the tests check.

Today the assignment test class defines its own `content` (the fragment in `R.id.fragment_content`), `pick` (finds the row in the latest dialog's ListView by label and performs an item click), `check` (finds the open `BoardClassSectionSheetFragment`, clicks the checkbox of each labelled row, then Done), `dialogRows`, `day` and `header` built from `SimpleDateFormat`, and a hand-rolled `HttpURLConnection` POST to the local backend. Button taps in dialogs go straight through `ShadowDialog.getLatestDialog().findViewById(...).performClick()`, sometimes with an `idleFor(0)` after and sometimes without. The notification tests solve the same problems with other names, such as `pickInDialog`, `pickInSheet`, `tap(dialog, id)` and `shown`. The attendance tests have their own `serviceDate`. The same work is done in three places three different ways.

The cause is simply that each test file grew its own toolbox. The base class `AppTestBase` already owns waiting, screen transitions and the basic `type`/`click`/`text` helpers, so it is the natural home. I am moving these helpers there under one set of names: `shown`, `pickInDialog`, `tapInDialog`, `checkInSheet`, `dialogRows`, `post`, and a `day(offset, pattern)` that takes the format explicitly. The service wants "dd-MMM-yyyy" and the EOD headers show "dd-MM-yyyy", so one function with a pattern argument fits better than two near-copies. `header` stays here as a thin wrapper, because the EOD test reads better with it. In this file I replace every call, delete the local copies, and drop the imports they alone needed: Dialog, Fragment, AppCompatActivity, ListView, BoardClassSectionSheetFragment, ShadowDialog, SimpleDateFormat, Date, Locale, HttpURLConnection and InputStreamReader.

The "None" category followed by "Class" recipient sequence recurs in both assignment and notification tests, so I am folding it into `chooseRecipients`. I use it only where that exact sequence happens. The two-board case still picks the board first and then only the recipient, because choosing the board already sets the category to None. The validation test keeps separate `pickInDialog` calls, because it asserts a missing-field toast between each step. In the EOD test I rename the local `tap(RecyclerView, String)` to `tapRow`, so it cannot be confused with the dialog tap. That helper deliberately clicks the row layout rather than going through the adapter, so it stays local.

Idle timing is the edge I have to watch. `choose` used to call `idleFor(0)` after the dialog tap, and `fill` and `send` did not. `tapInDialog` should idle itself so every caller behaves the same, and `choose` can drop its explicit idle. `choose` declares no checked exceptions, so `tapInDialog` must not throw one. `fill` now has to declare `throws Exception`, probably because `pickInDialog` in the base does. The old `day` added millisecond offsets to the current time. The shared one probably works on `LocalDate`, which gives the same calendar day and uses English month names.

The fixture POST to `UpdateAssignmentsA` becomes a single `post(path, body)` call that returns the parsed JSON. It keeps the same path, and the same `RowTransID` lookup follows it. The JsonParser import may still be needed elsewhere in this file, so I will check that before removing it. The notification and attendance tests need the same switch to the shared names, and their local helpers and imports go too. The base class picks up the imports those helpers require.

No production code changes, so the tests themselves are what pins this down. Every assignment, notification and attendance test must still pass with the same assertions: the pending, viewed and approved counts, the stored rows, the EOD row titles with their date headers, and the assigned-to dialog listing "CBSE VI". The validation test must still raise each missing-field message in order.